When a DrawableEditView is created in code with only a Context, or when a side had no drawable in its XML attributes, setting a left or right drawable later through a setter gives it 0x0 bounds, so the icon never shows. Left and right drawables set through either setter, the Drawable one or the resource-id one, should instead fall back to the same 20 dp size that attribute-supplied drawables get. Sizes that are already known should be kept. This lets the view be used programmatically without the drawable silently disappearing.

Today the Context-only constructor reads no attributes, so every width and height field stays 0. In readAttributes a size is read only when that side's drawable is present, defaulting to 20 dp, so a side without an attribute drawable also keeps size 0. The setters setDrawableLeft and setDrawableRight, in both the Drawable and int resId forms, only assign the drawable and call invalidate(). They never touch the size fields, so a drawable set this way gets 0x0 bounds and is invisible.

I'll add a small helper, sizeOrDefault, that returns the size if it is nonzero and otherwise DensityUtils.dpToPx(getContext(), 20.0F). It matches the 20 dp default the attribute path uses. Each of the four left/right setters then runs its width and height through it. Checking for 0, rather than always overwriting with 20 dp, keeps any size that came from attributes or was set earlier. The catch is that a size meant to be 0 can't be told apart from one never set, so a real 0 now becomes 20 dp once a setter runs. I'm leaving the top drawable setters and sizes alone, so a top drawable set in code still gets 0x0. I'll update the constructor Javadoc and the readAttributes comment to say the gap now holds only until a left or right setter runs.

Tests should pin down these cases: after the Context-only constructor, calling setDrawableLeft or setDrawableRight with a Drawable or a resource id leaves 20 dp in pixels for width and height. A size already set from attributes, for example one other than 20 dp, survives a later setter call unchanged. Calling a setter twice doesn't change the size.